In the Ramadan schedule, dates in September come out wrong. The month text for September is written as "Sept", but when it is read back the month is not recognised and falls back to January. September entries should be parsed as September.

Right now monthInt compares the month string case-insensitively against the three-letter names and returns the zero-based Calendar month. Any other input returns 0. Its doc comment even says "Sept" returns 0. Yet the updated comment notes that convertIntoDateFormat writes "Sept". So any September date that goes through that formatter and back through monthInt turns into January. That probably affects reminders or displayed days for the whole month.

I could change convertIntoDateFormat to emit "Sep". But other code or stored data may rely on the current text, so that still needs a look. The smaller fix is to make the parser accept both "Sep" and "Sept" for index 8, and to update the doc comment so it matches. Other unknown strings should still return 0. A test should check that "Sept", "sept" and "Sep" all give 8, that "Oct" still gives 9, and that nonsense input gives 0.